When the T_JKK_XX table is missing from the local database, recreating it at startup does not reliably work. Visits saved offline then have nowhere to go. The table should come back on its own, and a visit stored afterwards should be kept and counted.

LocalDB.creatTable opens the database through getReadableDatabase and checks DatabaseHelper.tabbleIsExist for T_JKK_XX. If the table is absent, it runs the create statement on that same handle. A readable handle is not guaranteed to accept DDL, so the create can fail and the try block probably hides the failure. I want to switch to getWritableDatabase only inside the missing-table branch. That keeps the common path, where the table already exists, on the readable handle, and avoids a bigger rewrite of the method.

The test I'm adding should reproduce the real situation. It drops T_JKK_XX through a fresh DatabaseHelper, calls LocalDB.creatTable, and checks that tabbleIsExist reports the table. Existence alone isn't enough, so it then stores a visit through the storeVisit helper and asserts that LocalDB.getRecordCount is 1. That shows the recreated table accepts a stored visit and counts it.